The compose root view class is referred to by the opaque name `eb`. That makes code like the layout-bounds refresher, the scroll-capture helper and view casts hard to read and review. The class should carry a descriptive name, `AndroidComposeView`, everywhere it is used, with behavior unchanged. Readers can then see at a glance which view type each piece of code handles.

In the refresher's case 0 branch, the code locks the registry `eb.R0` and reads its backing array and size directly. Below API 30 it re-reads the show-layout-bounds setting via `rk1.v()` for each registered view. It calls `eb.m(view.getRoot())` only when the value changed. From API 30 it redraws every root without checking. Every reference goes through the name `eb`, which says nothing about what the class is. The class is the compose root view, so I'm renaming it to `AndroidComposeView` and updating each reference: the static fields `R0` and `O0`, the static `m`, and the casts. The control flow, the lock and the SDK check stay exactly as they are.

A rename rather than a wrapper or alias keeps one name in the codebase. The other users have to move with it, such as `ScrollCaptureHelper.offerScrollCaptureTarget`'s parameter and the cast in `ViewIntCallback` along with its comment. Any remaining `eb` reference elsewhere still needs a look, since a stale one would fail to compile. No behavioral test is needed beyond compiling cleanly. Existing tests of layout-bounds refresh and scroll capture should pass unchanged.